The service-loading branches in ServiceProvider turn a loaded iterator into a list through calls with unclear short names, `k_2.t0` and `k_2.q0`. Readers have to guess what they do. The branches should say plainly that they collect the iterator into a list, and their behaviour should stay the same.

In cases 15 and 16 of ServiceProvider's switch, the code gets an iterator of loaded services. If loading throws, it rethrows the error as ServiceConfigurationError. Otherwise it passes `k_2.t0(k_2.q0(iterator))` to `B7.a_2.Z`. By how they are used, q0 probably wraps the iterator as a sequence and t0 probably collects that sequence into a list, which would be Kotlin's `SequencesKt.asSequence` and `SequencesKt.toList`. Before I swap them in, I still need to confirm against `k_2` that this is exactly what they do.

I call the standard-library functions directly instead of renaming `k_2`'s members, because the standard names already say what happens. A sequence made from an iterator can be consumed only once, and that holds either way. The error path stays untouched. If nothing else in the file uses `k_2`, its import can be dropped. I should check that other files get the same treatment, as the empty-map case elsewhere does. A test should check that services come back in loader order, including when the loader finds no services.